The paginated list screens tell their loaders whether to refresh or to load more by passing the bare numbers 1 and 2. Readers have to work out what these numbers mean from comments. Each call should state its intent by name, and behaviour should stay the same.

Right now, in CourseCommentFragment, onRefresh resets page to 1 and calls getMyCommentApiList(page, 1). onLoadMore increments page and calls getMyCommentApiList(page, 2). The same literal convention appears across many screens. In the other places I'm touching, 1 means replace the rows and 2 means append them. Comments have to explain the numbers each time, and the branch in SearchCourseActivity's handlePageValue compares against a bare 1. I'll use the named constants LOAD_WAY_REFRESH and LOAD_WAY_LOADMORE in place of the numbers. They need to keep the values 1 and 2, because the response handlers and handlePageValue probably still branch on those values. I'm not switching to an enum, because that would change the method signatures.

The constants have to be defined somewhere reachable from both fragments and activities. BaseFragment and BaseActivity, or a shared place they use, are the likely spots, and I'll check that. Every caller and every comparison against 1 or 2 needs the same swap, and some of those are in files I haven't opened yet. The now-stale "1"/"2" comments should be updated as well. A test should confirm that refresh still replaces the list, load-more still appends, and a failed load-more still steps page back.